Two problems in the dashboard fragment. The screen-on flag it sets on the activity window stays set after the user leaves the dashboard, so the device never sleeps on later screens. The flag should last only while the dashboard's view exists. Also, the stored user id is kept in a field named `abc`, which makes the GCM registration call hard to read. The same name appears in the goal, group and challenge fragments.

Right now `FragmentDashBoad` calls `addFlags(FLAG_KEEP_SCREEN_ON)` on `getActivity().getWindow()` while it sets up its views. The comment beside that call says nothing in the class clears the flag. Because the flag lives on the host activity's window and not on the fragment, it outlives the fragment once `frame_container` is replaced. The intended lifetime is the fragment's view, so `onDestroyView` is the matching place to clear it. I still need to confirm that `onDestroyView` really clears the flag. The comment should then describe that pairing instead of the leak. The sibling fragments (goal list, group, my challenges) set the same flag the same way, so the goal list and group comments need the same correction. In my challenges, the bare `128` should become the named constant so all of them read alike.

The other half is naming. `abc` holds the `UserId` pref, defaulting to "0". It is read once during setup and again in `CallGCMService` before being passed to `GCMService`. Renaming it to `userId` changes no behaviour: the same pref key, the same default, the same argument position. I'll apply the same rename in the other fragments that use `abc` for the user id. A test should check that the keep-screen-on flag is present on the window while the dashboard is shown and gone after it is replaced. It should also check that the GCM call still receives the stored user id, or "0" when none is saved.